The application component class does not compile. The method that injects the product detail fragment never closes, so the scrapped-reviews injection method that follows lands inside its body. The build needs to pass again so both fragments get their dependencies.

The method that injects the product detail fragment ends by calling DetailFragmentFieldInjector.injectJudge, with a lambda that builds the award product list screen intent with "awardIndex", and then injectKey with a new RankingActivity.RankingIntentFactory. After that comes the "part: search" comment and the @Override for injectScrapReviewFragment, with no closing brace between them. Java does not allow an annotated method declaration inside a method body, so the compiler fails at that point. The likely cause is a brace lost when the search section was written next to the detail section.

The fix is to close the detail injection method right after the injectKey call and add a blank line before the search comment, leaving the existing statements unchanged. I still need to check the braces after injectScrapReviewFragment, because an extra closing brace further down in the enclosing class would now be one too many. The main check is that the class compiles. A test should also confirm that injecting ScrapReviewFragment and the detail fragment still sets their fields.